The web page screen's toolbar should visibly show the title and subtitle passed with the intent. The page's URL should be resolved in the same context-aware way that other link-opening places in the app use, instead of by a bare string-to-URI conversion.

Today `WebPageActivity` reads the "web_page_url" extra and passes it through `Strings.nullToEmpty`. It then converts it with `IntentFactory.toUri`, which takes no context. The comment above that line talks about `resolveUrl`, a name that matches neither method. The other places that open links are moving to `IntentFactory.openUrl`/`openUri` with a context. So I want this screen to go through a context-taking `resolveUri(this, …)` as well, and I'm fixing the comment to match. A missing extra still arrives as an empty string, never null. `resolveUri` probably needs a look to confirm it handles an empty string without throwing.

In the toolbar block, the code sets the title, subtitle and logo. The only display flag it enables, though, is home-as-up, so the title may not actually be shown. I'm switching that call to `setDisplayShowTitleEnabled(true)`. Dropping the up flag means I need to check that leaving the screen still works as expected.

A test should pin down three things:
- a missing URL extra resolves without a crash;
- title and subtitle are displayed;
- the logo is still set.